Building a news-list page's rows should add the ad banner only when the response carries a non-empty ad image list. That list is then followed by the editor block, if present and non-empty, and then the news items. The banner check reads the nullable `adimg` property in a way that is fragile and possibly rejected by the compiler. The list screen must build and show the same rows reliably.

Today `toRows` tests `d.adimg.isNullOrEmpty()` and then passes `d.adimg` to `BannerViewModel` again. `adimg` is a mutable property on `Data`. Kotlin probably won't smart-cast a `var` of another class to non-null after that check, so the second read is still nullable. Even if it compiles, the property is read twice, and the value checked may not be the one handed to the banner. I'll read it once with `?.let` and test `isNotEmpty()` on the captured value. That gives one read and a real non-null type, without a `!!`. The next line already uses `!!` on `pushlist`, and I don't want to copy that pattern here. I leave that line alone. The order stays the same: banner, editor block, then one `NewsNormalViewModel` per news item. A missing `data` still yields an empty list.

I'm also dropping the KDoc comments in this file as part of the same tidy-up across the list adapter and audio manager. A Robolectric test should load column 1 and wait for six rows: the banner with three ads, the editor picks, and the news items after it. It should also check that a response with a null or empty `adimg` produces no banner row.